The rename confirm handler builds its file names and paths with verbose StringBuilder chains wrapped in String.valueOf. That makes a simple concatenation hard to read and review. It should read as ordinary string concatenation, with identical rename behaviour, so the code is easier to maintain alongside the other cleanups in the recorder's activities and adapters.

In RenameClickListener.onClick, the new name is the typed text plus this.extension. The target file and the path passed to RecorderService.setFilePath are both mainActivity.directory followed by that name. Each of the three strings is built by wrapping the left operand in String.valueOf, feeding it to a new StringBuilder, appending, and calling toString. Plain + concatenation does the same thing: a null operand still becomes "null" in both forms. So I can switch to + for newName, the target File, and renamedPath without changing behaviour. I am not adding a shared helper, because each expression is a single join.

The edge cases stay as they are. Empty input still gives just the extension. directory still has to end with a separator, since nothing is inserted between it and the name. An existing target still keeps the dialog open. A test should check that "memo" with ".wav" renames to directory + "memo.wav" and that setFilePath receives that same path only when the rename succeeds.